The Santander payments workspace settings can't be handled like the other dynamic option sets. Each setting (barcode, Pix, DDA slip lookup, slip, taxes, transfers, vehicle payments, slip webhook, workspace type) has only a numeric index and an English label, and its code lookup returns nothing, so the settings can't be saved as key/value rows or shown on the options screens. They should behave like the other dynamic options, each with a stable key, a Portuguese label, a section, a value type and a default. Then the values copied from and sent to the bank's workspace API can be stored and edited.

Today EnumConstWorkspaceSantanderPagOp is a plain enum. Each constant has a public short `value`, taken from an int index of 0 to 8, and a private English `descricao`. `getCodigo()` is an unfinished body that returns null. Nothing describes how a setting is stored: no section, no value type, no default. Any code that tries to persist or render these settings generically gets a null key. It can't tell an on/off flag from free text either.

The other enums in this family are being brought to the same shape: the Santander receivables ops, the ERP payments ops (EnumConstWorkspacePagOp) and the Santander auth ops. Each of them implements EnumOpDinamicasInterface and carries a description, a section from EnumConstWorkspaceOpSections (or the auth sections enum), a `Class<?>` type and a string default. I'll do the same here so the generic dynamic-options machinery can treat this enum like its siblings. That means getters for section, type and default, a `getDescricao()`, and `getCodigo()` returning `name()`. The constant name is already a stable, readable identifier, and it matches the bank API field names closely enough to serve as the row key.

I considered keeping the numeric `value` and deriving the code from it, but that fights the codigo/valor row model. An index means nothing in a table, and it changes whenever someone inserts a constant. Using `name()` ties the stored key to the identifier, so renaming a constant becomes a data migration concern. I'd rather accept that than keep magic numbers. I'm dropping `value` entirely instead of leaving it as dead weight. Any caller that still reads `.value` will fail to compile, which I want, and those call sites still need a look. I'm also reordering the constants to the order the settings should appear in. Since nothing should depend on ordinals, this is only cosmetic, but code that relies on `ordinal()` or `values()` indexing should be checked.

The flags are typed `Short.class` with default "0", meaning inactive. The class comment documents that they hold "1" or "0" as the bank exchanges them. WORKSPACE_TYPE is a `String.class` with a null default, because no type makes sense before the workspace exists on the bank side. Whatever consumes `getDefValue()` has to cope with null rather than writing an empty string or throwing. All entries sit in the BANCO section, which separates them from the ERP-side toggles in EnumConstWorkspacePagOp. The labels move to Portuguese to match what users see elsewhere.

Beyond this file, the shared option-rules code that enumerates the dynamic option enums probably needs to register this enum and its section. Its large import list is being reworked alongside, and I should confirm this enum is picked up there. Code that maps the bank API payload to and from option rows should use `getCodigo()`.

A test should check that every constant's `getCodigo()` equals its `name()` and is never null. It should check that all constants report section BANCO, and that each `*_ACTIVE` flag is `Short.class` with default "0". WORKSPACE_TYPE should be `String.class` with a null default. It should also check that the enum is assignable to EnumOpDinamicasInterface, and that codes are unique across the workspace option enums that share a table.